The parameter comparison table marks a row as an error whenever the drone's value differs from the expected (factory) value. A value that has simply been retuned but is still within the allowed limits shows up as a fault. Users need to tell which parameters have been changed from the factory value and which are actually out of their allowed range. Missing values should still never be flagged.

Today EntryItemContent builds each row's error flag from NumberUtils.matches(value, param.expected()). Any deviation from the expected value counts as an error, and the fourth tableRow argument is always false, so no row is ever muted. That mixes up two separate things: a value that has been changed and a value that is invalid. I want to split them. "Changed" means the value is present and not close to param.expected(), using isClose. "Error" means the value is present and outside param.min()/param.max(), using isWithinRange(param, value). Unchanged rows get muted by passing !changed. A null value stays unflagged for errors, but !changed is true for it, so it renders muted. That seems reasonable for a blank row. I'll use the shared helpers rather than adding another NumberUtils comparison, so tolerance and range checks live in one place.

The sibling item-content classes are also dropping the `@Composable LazyItemScope.(Int) -> Unit` supertype in favour of a plain operator invoke, and I'm aligning this one the same way. Call sites that passed the instance as a lambda probably need a look. The imports have to switch to the top-level functions. Tests should pin down four cases: an equal value gives muted and no error, a changed in-range value gives unmuted and no error, an out-of-range value gives an error, and a null value gives no error.